In the account-switch error handling, the local for the confirm dialog is named `confirmDialog2`, which only repeats the class name and says nothing about the frozen-account case it handles. Give it a meaningful name so the branch reads clearly, with behaviour unchanged.

In the branch of SwitchAccountView that handles a special error code, the code returns early if `this.activity` is null. Otherwise it builds a ConfirmDialog2 with a ConfirmCallback, sets the message, shows it and returns. The variable is called `confirmDialog2`, which copies the type name. The comment after the branch says every other code takes the base path, so this dialog only covers one case. From the task statement, that case is a frozen account. I'll rename the local to `frozenDialog` and update its one use in `setMessage(message).show()`.

I'm keeping the change to a rename. It doesn't touch the callback, the null-activity guard or the early return. The same kind of cleanup is going on elsewhere, where numbered names like `jsonObject1` and `listener1` become descriptive ones. Behaviour stays identical, so no new test is needed. A compile and the existing checks on the switch-account flow should be enough to confirm nothing else refers to the old name.